The queue converter reports its three failure cases through message classes with opaque, hard-to-read names. These are a missing `from` on a radio queue, a missing track list, and an out-of-range track index. The message texts already live in small named classes in the converters package, but the converter cannot reach them. Converting seconds to milliseconds also goes through an unrelated capacity utility instead of the standard rounding function. I want the converter to use the readable message classes and standard rounding, with the same reports, clamping and rounding as today.

`QueueConverter` handles three failure paths. In the RADIO case, a null `queueDto.from` is passed to `ViewUtilsKt.reportFailure` and the conversion yields null. In the common-queue case, a null `tracks` list is reported and the switch breaks out. An out-of-range index is reported and then clamped with `SecurityUtilsKt.coerceIn(index, 0, lastIndex(tracks))`, so 7 with five tracks becomes 4 and -1 becomes 0. Each report is built from a class whose name, such as `QueueConverterKt$asCommonQueue$trackIndex$1`, says little about the message it carries. Track positions are converted with `CapacityUtils.roundToLong(positionSec * 1000)`, which is an odd dependency for plain rounding.

The converters package already has `FromDtoTracksMissingMessage`, `StationQueueFromMissingMessage` and `FromDtoIndexMessage`, and each produces the right text. The catch is that all three are declared `private` and implement `Function0<String>`. So my first step is to make them public so this Java class can construct them. I also want them to implement `app.functions.Producer<String>`, which is probably the type `reportFailure` expects. That needs checking against its signature, and any other caller of these classes needs a look after the supertype change. The alternative would be to keep the opaque classes and only rename imports, but that would keep two parallel definitions of the same messages. Reusing the named classes leaves one source for each text.

For rounding, I'll switch to `kotlin.math.MathKt.roundToLong`, which is the standard half-up rounding on doubles. It should give 12346 ms for 12.3456 s, as the existing comment says. I should confirm that `CapacityUtils.roundToLong` had the same semantics for negative and .5 values before dropping it. A null `positionSec` still maps to a null `positionMs`.

Nothing in the control flow changes. A missing `from` is still reported and returns null rather than throwing. A missing track list is still reported and breaks. The index message still receives the raw index and the list, and it reads `tracks.size` when invoked. The converter still uses the clamped index, never the DTO value. Tests should check four things. First, a radio DTO with null `from` reports "StationQueue.from should not be null" and yields null. Second, a null track list reports "fromDto(): tracks == null". Third, an index of 7 over five tracks reports "fromDto(): index = 7, tracks count = 5" and selects index 4, and -1 selects 0. Fourth, position rounding gives 12346 ms from 12.3456 s.